The click listener for the road transport fines plate number screen imports its navigation and null-check helpers from the packages `f2` and `w00`. It calls them through short names such as `Intrinsics.g` and `Intrinsics.n`, whose meaning is unclear. Nobody can tell from the code which library is in play, and it does not line up with the standard AndroidX Navigation and Kotlin runtime APIs the app relies on. The listener should use those standard classes and their real method names, so it reads clearly and builds against the actual libraries. What the clicks do must not change.

Both branches of `onClick` start by checking the captured fragment with `Intrinsics.g(fragment, "this$0")`. The lookup branch builds `carFineResult` and reads it back. If it is null, it calls `Intrinsics.n("getVehicleFinesFetchOutcome")` and then `throw null`. The navigate-up branch looks up a controller with `Navigation.findNavController(activity, R.id.fineRT_host_fragment)`, and only when the activity is non-null. The imports point at `f2.NavController`, `f2.Navigation` and `w00.Intrinsics`. Those are not the packages the rest of the code expects. From the call sites, the single-letter methods are clearly the parameter null check and the uninitialized-property failure.

I'll point the imports at `androidx.navigation` and `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. Keeping a local alias class would hide the real dependency. The sibling listeners for your-cars, the parking plate screen and the pickup screen get the same treatment, so it makes sense to do them together and keep them consistent. I still need to confirm that the Kotlin stdlib version on the classpath provides both named methods. I also need to check that nothing else in the project still depends on the `f2` or `w00` types once they are unused.

Behaviour should stay identical. A fragment without an activity still gets a null controller, and the click does nothing. A null `carFineResult` still fails, now with the standard uninitialized-property exception naming `getVehicleFinesFetchOutcome`, followed by the unreachable `throw null`. Per the existing comment, a code that is set but not numeric still throws `NumberFormatException`. A test should cover three cases: the detached-fragment no-op, the exception type and message when the result is missing, and that navigate-up resolves the controller for `fineRT_host_fragment`. Beyond that, a clean compile is the main check.